Both CannyPlaybackServiceTest and AudioScreensTest carry their own copy of the same helper, which runs the Robolectric main looper until a condition holds and gives up after 15 seconds. The copies have already started to differ in how they report the timeout. There should be a single shared wait that every test class uses, so a fix to it reaches all of them.

Today CannyPlaybackServiceTest has a package-private static until(BooleanSupplier) that polls the condition. It sets a deadline 15000 ms ahead. On each pass it calls fail("timed out") once the time is past the deadline, idles the main looper for 10 ms, sleeps 10 ms, and when the condition holds it calls the class's own idle(). AudioScreensTest has almost the same loop, but it checks with assertTrue("timed out", now < end). That is a small difference at the boundary, and duplicated code drifts like this. TestMedia is already a shared test helper that both classes import. I'll put one public static until there and import it statically, rather than create a new base class that the tests would have to extend. I'll use the assertTrue form. At the end it will idle the main looper directly, because the per-class idle() helpers stay private to each test.

In this test class I remove the local until and drop the imports it alone needed: fail, Duration and BooleanSupplier. Then I add the static import from TestMedia. The callers keep the same name and signature, so they don't need to change. TestMedia now needs Robolectric's shadowOf, Looper and JUnit's assertTrue, so its header comment should say it also holds the looper wait. I should check that no other test class defines its own copy. The existing tests that call until already exercise the shared helper, and they should still pass unchanged.